The composable lambdas in the UI package still type modifier arguments and fields as the local `Pipeline` type instead of Compose's real modifier type. Because the types don't match, the calls to slot and screen helpers can't line up with Compose's signatures. They should use the standard modifier type throughout so the UI layer compiles consistently.

In ComposeContentLambda, the case 2 branch of the `$id` switch casts `obj3` to `Pipeline` before passing it to `SlotBinder.bindSlot` with the slot data, the callback, the composer and the changed flags. The same `Pipeline` type shows up in sibling lambdas: LayoutBlock, StyledContent, ComposableWrapper, ExpenseTextField, ButtonGroupContent, and the casts in DispatchingComposable and ComposableBlock2. It stands where a Compose `Modifier` belongs. The helpers these lambdas forward to are being moved to take `Modifier`, so a `Pipeline` cast here would no longer match `bindSlot`.

I'm changing the cast to `androidx.compose.ui.Modifier` and importing `Modifier` and `Composer`, matching the other files. I'm not introducing an adapter or a wrapper around `Pipeline`, because the value the runtime passes is already a modifier. I still need to check that `bindSlot` itself now declares `Modifier`. A compile of the whole package is the real test. A small test invoking case 2 with a `Modifier` should reach `bindSlot` without a ClassCastException.